The button colours in PuzzleUtils have numbered names such as palette1, palette2, palette6 and palette7. A reader cannot tell what any of them is for, so screens pick colours by memory. The colours should have names that say their role, like accent, neutral or disabled, so each button's intent is clear and new UI stays consistent.

In GameLoopTask's lose dialog, the revive button is only built while activity.state.bonusUsed is false, and it is disabled when saveStore.getCoins() is below 300. It uses PuzzleUtils.palette2. The end button uses palette6. Elsewhere palette2 marks the selected tab and palette6 the unselected one, which suggests palette2 is the emphasis colour and palette6 the plain one. I am renaming these fields by role: ACCENT, NEUTRAL, DISABLED, PRIMARY, SECONDARY and INFO. I could have added comments next to each palette field, but call sites would still read as palette2. Keeping old aliases alongside the new names would leave two ways to say the same thing.

The colour values stay as they are, so nothing on screen should change. This is a rename only. Every caller has to move together, including StatsActivity, ShopActivity, MainActivity and whatever other files use the old names. I still need to search for any leftover palette references. No behaviour test is needed beyond a clean build. A quick check that the revive and end buttons look the same as before would be enough.